The result types here, such as RecordConsentResponse and the Status objects returned on failure, are typed against the local StatusProvider2 interface. Code that expects the Play Services Result contract therefore cannot accept them directly. They should be usable as standard Result values end to end.

RecordConsentResponse currently implements StatusProvider2. The generic plumbing around it is also bounded by StatusProvider2: ValueHolder2, ResultListener5, StubTaskBase and its transform method, and the converters StatusCallback7 and ValueExtractorAdapter. The failure paths in SignInStatusOperation, StatusResultCall and StatusPendingResult2 return a Status typed as StatusProvider2. Because of this, the response and these bounds live in a parallel hierarchy instead of the library's Result interface. I want RecordConsentResponse to implement com.google.android.gms.common.api.Result, and every generic bound and return type to move to Result too. A bridging adapter or a second interface would leave two competing contracts.

This has to land in one sweep across all these files, and probably others, or the generic bounds stop compiling. Returning a Status from createFailedResult and createResult as a Result should compile, but I still need to confirm that. The unchecked casts in the converters stay as they are. A test should check that RecordConsentResponse is assignable to Result and still round-trips through its parcel creator.